The "xin xam" ring sound in the coin-casting screen never plays at this trigger point, although the player is created. The sound should play once it is created, starting one second into the clip. It is part of the shake ritual's feedback.

Right now the code releases any previous mMediaPlayerVoiceGuide and creates a new one with MediaPlayer.create. It then registers an OnPreparedListener, and only that listener calls start and seekTo(1000). MediaPlayer.create hands back a player that is already prepared, so a listener attached afterwards probably never fires, and the clip stays silent. The listener also goes through the static getMediaPlayerVoiceGuide accessor rather than the instance it was created on. That adds an indirection for no benefit.

I'll call start and then seekTo(1000) directly on the freshly created player. There is no async prepare path to wait on, so this is the simplest fix. The same listener pattern appears in another method of this class and in CastCoinActivity, and they need the same treatment. create can return null if the raw resource fails to load. That path still needs a look, because a direct call would throw, just as the setOnPreparedListener call on a null player already did. A test should check that triggering the sound actually begins playback, with the position past the first second.